UpdateFavoriteViewModel imports the ChangeFavorite use case under an alias, ChangeFavoriteUseCase. That makes the constructor read differently from the real type name and is harder to search for. I want the type referred to by its own name so the code is easier to follow and stays consistent with other files.

Right now the file imports feature.favorite.usecase.ChangeFavorite with an "as ChangeFavoriteUseCase" alias, and the constructor parameter changeFavorite is typed with that alias. The alias was probably there to avoid a clash with some other ChangeFavorite symbol in this package. It could also just be a leftover habit. Either way, someone reading the view model sees a type name that exists nowhere else, so the alias adds indirection for nothing. I'll import the type plainly and use ChangeFavorite in the constructor.

The one real risk is a name collision. If any other import in this file also brings in a ChangeFavorite, the two imports conflict and the file does not compile; a ChangeFavorite in the favorite package would be shadowed by the explicit import. I still need to check that. The other files changing alongside this one probably handle any rename or move that frees up the name.

Behaviour stays the same, and the dependency-injection wiring should be unaffected because the actual type does not change. A compile check, plus the existing view model tests still passing, covers it.